The signature sync task no longer builds against the current shared types. The contact diff is now generic and exposes its pair list as changed, the Signature entity uses uuid, sid, title and account for its fields, and the token generator is reached directly on MailCore. The sync task needs to match these so that signature syncing compiles and keeps applying server suggestions as it does now.

SignatureSyncTask takes a raw ContactDiff and applies it to local rows. For each new server item it builds a Signature with a token from MailCore.instance.generateToken() and fields named id, partnerId, name and accountEmail. For each updated pair it copies the stored row, taking the title, content, type and sort from the server item. Shared code has moved on. ContactDiff now takes type parameters, and its update list is called changed. The entity fields are now uuid, sid, title and account. generateToken is called on MailCore itself. The contact path in g_2 already uses ContactDiff<ContactEntity, Contact> with removed, added and changed, so I'm typing this one as ContactDiff<Signature, TextItem>, which needs the TextItem import.

This is a rename only and behavior must not change. Inserts still get a fresh token each. The `!!` on type and typeCode still throws if the server leaves them out. The copy still keeps uuid, sid and account from the stored row, so I'm updating the comment to use the new names. Null diff lists are still skipped. The insert list is probably renamed to added now, and any delete list to removed, so the parts of this file I haven't looked at still need checking. A test should confirm that inserted signatures get the account email and typeCode as sort, and that updates keep the stored uuid.